When the live TV screen is closed, the web view inside the embedded video player keeps running instead of being released. Playback and its resources linger after the user leaves the screen. Closing the activity should destroy the player's web view so nothing keeps running in the background. A test should guard this so it cannot quietly regress.

In LiveTv the video player sits in the container R.id.youtube_fragment, and a WebView somewhere inside it does the actual playing. Closing the activity does not appear to call destroy on that WebView, so it probably outlives the screen. The exact teardown hook in LiveTv or its player still needs a look, but the requirement is clear: by the time the activity is destroyed, destroy must have been called on that WebView. I would rather check the observable effect than reach into whatever field the player keeps its web view in, because that makes the test independent of how the player builds its views.

The test setUp currently throws away the activity controller after setup().get(). To drive the lifecycle I keep the ActivityController in a field, still take tv from controller.get(), and call pause, stop and destroy in order, as a real close would. To locate the web view I walk the container's view tree recursively and stop at the first WebView. Edge cases: the container itself may be the WebView, and it may have no children. The helper returns null when nothing is found, so the lookup has to run before teardown, while the views are still attached. The test then asserts shadowOf(player).wasDestroyCalled(), which pins down the actual release and not just the lifecycle callback.